LocInfoObject carries casts that do nothing: one on a null in the marker constructor and one on mLatLng when it is written to the parcel. They add clutter without changing behavior, so the class should read plainly, in line with the same cleanup elsewhere in the app.

In the synthetic constructor that takes a mask and a DefaultConstructorMarker, the first argument is written as a ternary that casts null to LatLng. When bit 1 of the mask is set it yields null, and otherwise the passed latLng. The other argument yields 0 when bit 2 is set. In writeToParcel, mLatLng is cast to Parcelable before it goes to parcel.writeParcelable. Neither cast is needed. The other branch of the ternary is a LatLng, so a bare null already takes that type, and passing mLatLng directly compiles, which implies LatLng is already a Parcelable.

I am dropping only the two casts. The mask logic, the bearing default, the parameter check and the write order all stay as they are, and the marker is still ignored. This is purely a readability cleanup, so a test only needs to confirm that a parcel round trip still restores both latLng and bearing, and that the masked constructor still yields null and 0 when the mask bits are set.